Q17, Q20 and Q21 each copy the whole Q16 screen: the same two image buttons, the same fade transitions and the same route to Lost with "A" = 1. Only the layout and the next screen differ. Any fix to this behaviour has to be made four times. These screens should share one implementation, while each keeps its own layout and destination.

Right now Q16 hardcodes R.layout.activity_q16 in setContentView and Q17.class in imageView1's intent. Q17, Q20 and Q21 repeat the whole onCreate body almost word for word, with their own layout and next class. The imageView2 path, the Lost intent carrying "A" = 1, the overridePendingTransition calls and finish() match across all four, so I can keep those in one place. I'll make Q16 hold the layout and the next activity as package-visible fields that default to its own values. Its onCreate and click listener will read those fields. The three copies then become subclasses that only set the two fields in their constructors.

Setting the fields in the constructor works because Android builds the activity before it calls onCreate. I prefer this to overriding methods because it keeps each subclass to two assignments. One edge case: the listener builds its intent with Q16.this. In a subclass that still refers to the running instance, so the source of the intent is correct. The subclasses stay declared in the manifest under their existing names, which probably needs a check. A test should confirm that each screen inflates its own layout and that imageView1 opens the right next screen.